The Start movie repository no longer builds against the rest of the app. Its token source, genre meta type, repository interface and movie/genre DTO field names have all been renamed, so this class is the one holdout. It also has two behaviour gaps. Stream URLs it builds or rewrites ignore the backend override that other repositories now honour, so testing against another backend still sends playback to the default host. Callers also can't ask the repository for a cached stream URL or a movie's original ID through its interface. I want it compiling, honouring the override, and exposing both lookups.

Today the class takes an `AuthTokenSource` from the old `auth` package and implements `StartVideotekaRepository`. It reads the token through `token()`. It builds `GenreDTO` with `name =`, builds `GetTVGenreListResponse` with `genres =`, and fills `AlterexShowDTO_Num2` using the old field names (`time`, `bg`, `duration`, `rate_kinopoisk`, `rate_tmdb`, `desc`, `viewed`, `src`, `id2`). The neighbouring repositories now import `settings.AuthTokenSource`, and `GenreDTO`'s constructor field is `title`. Its `name` is only a derived getter, so `name =` can't be passed to the constructor. This file has simply fallen behind those renames.

Most of the work is mechanical, but the DTO mapping needs care because one name changes meaning. `time` used to hold `currentTimestamp`; now the timestamp goes to `added` and `time` carries `durationMin`. The remaining fields map one-to-one:
- poster → `poster`
- rating → `rating`
- the empty string → `ratingMPA` and `director`
- genre name → `category`
- converted URL → `streamUrl`
- `movie.id` → `originalId`

If I slip on `time`, screens will show a clock value as a runtime, so I'll check it against the DTO definition.

Against the new `StartAlterexRepository` interface, `buildStreamUrl` becomes an override. I'll also add overrides that read `streamUrlsByHash` and `movieIdsByHash` for a list ID. Both maps are already filled while pages are mapped, so I'm exposing existing state, not adding a second cache. I considered having callers rebuild URLs from the movie ID every time, but the cached URL comes from the server's own `streamUrl`, so returning it is more faithful.

For the backend override, I'll wrap every URL this class produces with `BackendOverride.url`, the same helper `AlterexRepositoryImpl` now uses for its VOD base. That covers three places: the full string in `buildStreamUrl`, and both host-rewrite sites, in `mapMoviesPage` and in the step before it that overwrites the caches. Applying it with `?.let` after the `m3u`→`auth` host replace keeps the null case intact. A movie with no `streamUrl` still produces null, and the existing rules still apply: `mapMoviesPage` caches only when the key is absent, and the earlier step overwrites whenever the URL is non-null. This means cached entries hold the already-overridden URL, which is what a caller wants back.

The `getStartMovies` call switches to positional arguments. The new API declaration probably uses different parameter names, so I need to confirm its parameter order matches: token, category, year, rating, safe flag, sort, per-page, page. The `safeContent` rule stays the same: only `true` sends 1, while `false` and null send nothing. The genre fallback keeps its fixed meta of 10.

Tests should pin down the following:
- `buildStreamUrl` reads the token on every call and passes the result through the override.
- A null stream URL leaves an earlier cache entry untouched.
- The first-fill versus overwrite behaviour of the two caching sites holds.
- The new lookups return null for unknown IDs.
- The mapped DTO puts duration in `time` and the timestamp in `added`.
- Genres come back in `data`, using `title`.